The record accessors used when building slide-show settings have misleading names. The text info container reports its kinsoku container as a "document atom", its character and paragraph format exception atoms as "slide info" and "text style", and its master style atom as a "ruler". The kinsoku container calls its invalid start and end character records "click" and "over" actions, and the bookmark collection calls its seed atom a "document atom". Anyone reading the settings builder is misled about what data feeds each setting. The accessors should say what each record is, and the settings produced must stay exactly the same.

The settings builder reads several child records to fill numbered settings. For key 2217 it reads the bookmark seed atom through the bookmark collection's getDocumentAtom. For keys 2218 to 2220 it takes the kinsoku container through the text info's getDocumentAtom. From that container it reads the kinsoku atom value via getIdAtom, and the texts of the two generic records via getClickAction and getOverAction. For the master entry stored under key 804, it builds shape options from getTextStyle's properties and character props from getSlideInfo's property table. It then walks the placeholders of the atom returned by getRuler. None of these names matches the record type behind it. "Ruler" is the worst, because the container also holds a real DefaultRulerAtom. The click and over action names suggest hyperlink actions, when the kinsoku container's constructor actually picks out instance 0 and instance 1 of its generic children.

The record classes are getting type-based names. The text info container gains getKinsoku, getTextCharFormatException, getTextParagraphFormatException and getTextMasterStyle. The kinsoku container gains getKinsokuAtom, getInvalidStartChars and getInvalidEndChars. The bookmark collection gains getBookmarkSeed. The old getters are removed rather than kept as deprecated aliases, so every caller has to move to the new names. This file is one of those callers. I'll update each call site to the matching new accessor and leave the logic alone: the same null guards, the same keys (2217, 2218, 2219, 2220, 804), and the same property wrappers. I also considered renaming only the builder's local variables, such as actions. That would leave the wrong names at the source, so renaming the accessors in the record classes is the right fix.

The comment above the master style lookup says a null "ruler" throws NullPointerException. I'll reword it to refer to the text master style so the comment matches the accessor. The code still reads getCount on the result without a null check, so that behaviour is unchanged.

Because the old getters disappear, every other caller in the project still needs a look. Anything left on getDocumentAtom, getSlideInfo, getTextStyle, getRuler, getIdAtom, getClickAction or getOverAction will fail to compile. That is the intended way of catching missed sites. The swap is easy to get wrong in one spot, because the character exception goes to buildCharProps and the paragraph exception goes to the shape properties, so I need to map each getter carefully rather than by position.

A test should pin that output is unchanged for a document with a kinsoku container. Key 2218 should carry the kinsoku atom's value as text. Key 2219 should carry the instance 0 record's text and key 2220 the instance 1 record's text. Key 2217 should be set from the bookmark seed's value. The 804 entry should still be built from the paragraph format exception's properties together with the character format exception's property table. The test should also cover missing kinsoku children, where those keys stay unset.